On the my-orders screen, the pull-to-refresh view sometimes stays stuck in its loading state after a refresh or load-more request finishes. Also, when an order-list update broadcast arrives, stale orders can linger on screen until new data loads. Both indicators should reset reliably, and the list should clear immediately.

Right now endRefresh decides which indicator to stop by checking whether lastId is not the string "0". A load-more call probably passes a real id, but a fresh pull or initial load passes null, not "0". A null lastId fails the "0" equality test, so it goes down the footer branch, and the header spinner never stops. The else branch also calls onRefreshComplete rather than the header-specific completion. I'll switch the test to a null check: a non-null lastId means footer completion, null means onHeaderRefreshComplete. I should still confirm no caller passes "0" meaning "first page", because that call would now land on the footer branch.

In the "updateorderlist" receiver, orders is cleared, but the adapter isn't told. The ListView keeps drawing old rows over an empty backing list until getdata returns, and that can crash on scroll. Calling adapter.notifyDataSetChanged right after clear fixes it. A test should cover a header refresh ending its spinner and a broadcast emptying the visible list at once.